The "show or hide an alert message, then run an optional completion callback" action sits in the wrong runnable class. It lives alongside unrelated copied actions in MultiActionRunnableCopies. The session-details screen's alert handling should be grouped with the primary MultiActionRunnable. Behaviour must stay exactly the same: the view is visible when the flag is true, gone when it is false, and the callback fires afterward.

Today MultiActionRunnableCopies carries a type-0 constructor taking a TextView, a visibility boolean and an optional CompletionCallback. Its run() switch has a case 0 that inverts the flag, sets the view to GONE (8) or VISIBLE (0) and then invokes onComplete if it is non-null. The same class also holds type 2 for ProjectedQuestionDialog, which is unrelated. I'm relocating this action into MultiActionRunnable, which already dispatches on a type field. There I add the same constructor and a case 0 placed after the default branch, and pull in the TextView, Intrinsics and SessionDetailsActivity imports it needs. I'm moving it rather than duplicating it so there is a single owner for the action. The body stays verbatim, including the checkNotNullParameter call and the unused DEFAULT_INDEX read, so behaviour is unchanged.

Once the type-0 constructor is gone from MultiActionRunnableCopies, every caller that builds it with a TextView must switch to MultiActionRunnable. Any that remain would fail to compile, and I still need to search for them. The remaining type-2 path in the Copies class must keep working. A test should pin down three things: visible=true yields VISIBLE, visible=false yields GONE, and the callback runs exactly once when given and is skipped without error when null.